The IDE's upload endpoints need two behaviours that nothing pins down today. When app-save is asked to write a file under a path that is itself an existing file, such as the project's Standard/Production/module.xml, it should answer 400 so the client learns the file cannot be written. When dataset-test receives a data set for a folder that does not exist yet, it should still run that data set and return its rows. Both should be covered by the project integration test so later changes to saving and data-set testing cannot quietly break them.

The test's upload helper builds a multipart body with the _path field followed by one file part, posts it, and returns only connection.getResponseCode(). That works for status checks but leaves no way to read what the server sent back. For dataset-test I need the response body, because the result I care about is the number of data rows, not just a 200. So I will move the posting into a post method that returns the HttpURLConnection. upload then becomes a one-liner that asks post for the status, and every existing caller keeps working unchanged. I will read the body with a Scanner using the "\A" delimiter, which avoids adding a helper only for this.

For the unwritable case, I add an assertion right after the existing traversal check. That check should still answer 200 and still write nothing outside the project. The new request targets /Standard/Production/module.xml, a file the project already holds, so saving note.txt "into" it can never succeed. The assertion message says it is a file that cannot be written, and the expected status is 400.

For the data set, I read the real sites.xml from Standard/Production/Superviseurs/Datasources and post it to dataset-test under "/uploads/" plus System.nanoTime(). That gives a folder that does not exist on every run, so the test stays repeatable and never passes just because an earlier run created the directory. I expect three data elements, the same count the h2 query above returns for that source. I pass rows as the failure message so a mismatch shows the whole answer.

There are edge cases to keep in mind. If the server answers with an error status, getInputStream throws, and an empty body makes the Scanner throw. Either way the test fails loudly, which is what I want. The server side probably has to change to match: app-save needs to turn a failed write into a 400, and dataset-test needs to create missing parent folders before storing the upload. I still need to look at those servlets.